The download manager can crash or misbehave when a download thread sends state or progress updates while a screen is registering or unregistering its observer, for example when the user opens or leaves a page during an active download. Notifications should reach the current observers reliably, without index errors or skipped listeners, whatever the timing of observer changes on the UI thread.

Right now `observers` is a plain `ArrayList`, and both `notifyDownloadStateChange` and `notifyDownloadProgressChange` walk it by index, calling `observers.get(i)` up to `observers.size()`. These notifications probably come from download threads, while registration and removal happen on the UI thread. With an unsynchronized list, a removal between the size check and the `get` can throw `IndexOutOfBoundsException`. A removal mid-loop shifts the elements, so an observer gets skipped. An add can also race with the list's internal resize. Progress callbacks fire often, so this window is hit easily.

I'm switching the field to a `CopyOnWriteArrayList` and iterating with for-each. Each loop then runs over a snapshot that never throws, even if observers change in the middle. Writes are rare and reads are frequent, which is exactly the case copy-on-write is built for. Synchronizing the list or the notify methods would hold a lock while observer callbacks run, which risks slow UI work or deadlocks. The trade-off is that an observer removed during a notification may still get that one callback, so observers should tolerate a late call. I still need to check that the register and unregister methods use the same field and don't reassign it or depend on `ArrayList`. A test should register and remove observers on one thread while another fires progress notifications in a tight loop, and expect no exception.